The tween calls in BaseDialog's show/hide fade, the intro logo fades, the screen shake and the screen transition pass bare integers like 4, 0 and 1 as tween types. Comments are the only thing that says what each number animates. Replace them with named tween-type constants so the intent is readable and a renumbering can't silently break the animations.

Today BaseDialog fades its backdrop with Tween.to(background, 4, 0.2f). It goes toward 0.6 on show and back to 0 on hide. Nothing in this file says that 4 means alpha. The same literal appears in IntroScreen and in DeployGame's transition code, where a comment had to explain that type 4 animates the sprite's alpha. The shake code uses 0 and 1 for the X and Y axes. If the accessor's numbering ever changes, every one of these call sites breaks without any compiler help.

I'll refer to the constant on the accessor class itself, SpriteTweenable.ALPHA, and import it here. I won't copy a local constant into each caller, because that would just spread the number around again. In DeployGame, the shake calls switch to ShakeScreenTweenable.SHAKE_X and SHAKE_Y, and the comments that only decoded the magic numbers can go. I still need to check that ALPHA is 4 and that SHAKE_X and SHAKE_Y are 0 and 1. Durations, targets and callbacks stay unchanged. A test should confirm that show still ends at 0.6 with touch enabled, and that hide still returns to 0.